The Robolectric tests drive screens by calling performClick on views, setting text straight into EditText fields, and pumping the main looper by hand, each test in its own way. This is noisy and easy to get subtly wrong. One example is tapping a RecyclerView row that has not been laid out yet. Another is forgetting to idle after an action. The app review test is one of the worst cases. I want these interactions to read as plain user actions: tap this, tap that row, type this text. The tests should stay readable and behave consistently across the suite.

Right now AppReviewActivityTest picks an experience icon by calling performClick on the found view. To pick the second improvement area it lays out the areas RecyclerView through Views.laidOut, takes the view holder at position 1, clicks its itemView and then calls ShadowLooper.idleMainLooper itself. It fills the description by casting the view to EditText and calling setText. It submits with another bare performClick. So the row and description steps do the looper and casting work by hand, and they differ slightly from the same steps in other tests.

The testsupport.Views helper already exists and is used for laidOut. I'd like it to own the interaction primitives too. That means a tap by view or by activity plus id, a tapRow on a RecyclerView position, and a type into a field. Then every test gets the same layout and idle handling. Other tests such as AccountActivityTest, LoginActivityTest and ElnoRixActivityTest should move over as well, so the helper stays the one place that knows how to simulate input. I could add a private helper per test class, as LoginActivityTest's old clickable() did. That would just spread the duplication further.

After the switch, the EditText and ShadowLooper imports are no longer used here and should go. The assertions stay the same. There must still be two areas. The submit button must be enabled after a row is picked. Exactly one submission must be sent. The great-experience path must send AnswerList with Q1/A1 at once. The thing to watch is that tapRow and tap idle the main looper the way the manual calls did, so that isEnabled is checked after the selection has taken effect. Otherwise the assertTrue on next.isEnabled would start failing. Type needs to trigger the same text watchers that setText did.